The procedures that refill an entity's health after changing its maximum health wrap `getMaxHealth()` in a `(float)` cast, either around the whole conditional or inside it. That method already returns a float, so the cast does nothing. The Deepfolk spawn procedure repeats this at every world level, and the same pattern appears in the Ghoul, Balrog, Lich and other procedures. These casts clutter code that is already repetitive and make the types harder to read. Please remove them everywhere without changing what any procedure does. Entities must still spawn at full health at each world level.

Today each world-level branch in `DeepfolkSpawnActionProcedure` does two things. First it sets the `MAX_HEALTH` base value: 100, 400, 600 or 1000 at levels 2 to 5. Then it calls `setHealth((float) (entity instanceof LivingEntity _livEntN ? _livEntN.getMaxHealth() : -1))`. `getMaxHealth()` returns a float. In a conditional whose operands are a float and the int literal -1, binary numeric promotion already gives the whole expression type float, with -1 becoming -1.0f. So the explicit cast changes neither the type nor the value. It is just noise, repeated in every branch. The Balrog variant puts the cast inside the true branch instead, but it is equally redundant.

I could go further. The outer `if (entity instanceof LivingEntity _entity)` already guarantees the inner check passes. The Lich procedure's comment says as much: the -1 fallback cannot be reached. So the ternary could collapse to `_entity.getMaxHealth()`. The five nearly identical level branches could also be folded into a table or a helper. Both would be bigger, riskier edits to code that follows a uniform generated-looking pattern across many procedures. For now I only want a purely type-level cleanup that provably leaves bytecode-level behavior the same. I'll keep the ternaries as they are and drop only the casts.

One edge case needs care. In `GhoulReinforcementSpawnActionProcedure` the ternary tests `entityiterator` rather than `entity`. The surrounding condition already requires it to be a `Zombie`, which is probably a `LivingEntity` subtype, so the branch type there is float too and the cast is still redundant. In `LichSpawnActionProcedure` the same cleanup covers the `(int) 2400` and `(int) 0` casts on int literals passed to `MobEffectInstance`, which likewise have no effect. The remaining procedures that use this pattern (`GameruleProtectionProcedure`, `GhoulRaceActionProcedure`, `GhoulSpawnActionProcedure`, `BalrogSpawnActionProcedure` and others) get the same treatment. Any other procedures with the pattern still need a look, so nothing is left inconsistent.

Behavior should be identical, so the main check is that everything compiles with no new type errors. After that, a spawn test for each `DO_WORLD_LEVEL` value would pin things down. It should confirm that the entity's health equals its `getMaxHealth()` after the procedure runs, for example 100 of 100 at level 2. For a value outside 1 to 5, health should stay untouched. A check that the Lich still receives fire resistance with the same duration and amplifier would cover the literal-cast removal.